A silent push with code "8" is not covered by any test today. When one arrives, the app should show no notification. It should send the device's settings to the server, start continuous precise location tracking if the profile has continuous geolocation active, and still send a receipt. This matters because the server relies on these pushes to wake tracking without disturbing the user.

The push tests already deliver messages and check the notifications and receipts that come from them. Nothing yet checks the silent code-8 path, which is probably the server's way to trigger a settings upload and continuous location. I want a test in the same style. It logs in and grants fine and background location. It enables the GPS provider and sets the continuous geolocation flag to active on person 1's profile in the fake server. The login itself probably uploads device settings, so the test waits for that first upload and clears it. Only then does it deliver the push, so the second upload can be told apart from the first.

The assertions need to pin down four things. No notification is posted, even though a "message" field is present. The server's deviceSettings ends up keyed by exactly this device's UUID. The next started service is PreciseContinuousCurrentLocationService. The receipt list is just "n-9". Other test bases are also dropping their reflective singleton resets, so the per-test process isolation probably moves somewhere shared. That still needs checking.